Video caching runs on an in-house proxy package whose configuration is hard to follow and carries leftovers, such as a size-limit object that is built and then thrown away. We want the shared video proxy to sit on a maintained third-party HTTP proxy cache library, so the cache layer is no longer ours to keep alive. Behaviour must not change: the same cache directory choice and fallbacks, the same 1 GiB size cap, and cache entries still keyed on host plus path so that URLs differing only in their query share one entry.

Right now the static initializer of VideoCacheManager picks a cache root, which is the external app cache directory when storage allows it, otherwise the internal one, and finally a hard-coded /data/data/<package>/cache/ path. It puts a "video-cache" folder under that root. Before picking the root it builds a ConnectivityChecker, and afterwards a FileNameGenerator, a TotalSizeLruCache of 1073741824 bytes and a UrlKeyGenerator, then packs them into a ProxyCacheConfig, and hands that to HttpProxyCacheServer together with a null second argument. It also constructs a TotalSizeLruCache(536870912L) whose result goes nowhere. Warnings go through ProxyLogger.LOG. All of that is in-house code.

The goal is to drop that package and use the library's HttpProxyCacheServer.Builder. The builder fits what we configure: cacheDirectory takes videoCacheDir, fileNameGenerator takes our key generator, and maxCacheSize takes the same 1073741824L, which is what the existing comment describes as 1 GiB. The connectivity checker, the separate file-name generator and the config object have no place in that API, so they go. The stray 512 MiB cache object goes with them, since it never affected anything. The builder needs a Context, and appContext is already at hand. I could try to keep a thin adapter so the old config shape stays alive, but that would keep the very code we are trying to stop maintaining.

UrlKeyGenerator has to keep its behaviour exactly. It becomes an implementation of the library's FileNameGenerator, which has the same generate(String url) shape, and it uses ProxyCacheUtils.computeMD5 on uri.getHost() + uri.getPath(). The scheme and query string must keep being ignored. The pre-downloader also names its files from an MD5 of host plus path, and it should switch to the same ProxyCacheUtils helper so that both hash the same way. That file is also moving from its current HTTP calls to plain OkHttp calls. For logging, ProxyLogger disappears, so the two directory warnings go to android.util.Log.w under a "ProxyCache" tag, with the message text unchanged.

Edge cases are the directory fallbacks. Those branches are untouched: a failed mkdirs still nulls safeCacheDir, and a null safeCacheDir still lands on the hard-coded path. A null host or path in a URL still turns into the string "null" inside the hash input, the same as today. Every caller that uses the public static proxy field now gets the library's server type, so those call sites probably need a look to confirm they use methods the library provides. The build also needs the library dependency added.

A test should pin down the key generator: two URLs that differ only in their query give the same key, and different paths give different keys. It should also check that the pre-downloader and the cache agree on the hash for the same URL. Beyond that, a check that the built proxy writes under safeCacheDir/video-cache and respects the 1 GiB cap would catch any mistake in the builder wiring.